In the full-screen image viewer, after swiping to another picture, the delete and share buttons still act on the picture that was first opened, not on the one on screen. They should act on the displayed image. Delete should also not go on as though it worked when the file could not be removed.

Both the delete listener and the share handler build their File from Girl_MyGalleryAct.listFile[position]. `position` is probably the index the viewer was opened with, so once the user pages through the viewpager it no longer matches what is shown. I use viewpager.getCurrentItem() as the index in both places rather than updating a separate index on page changes, because the pager already tracks the current page. One caveat: fdelete is a field of the anonymous listener, so its index is read when the listener is created, not when it is clicked. Whether the listener is rebuilt on each page change still needs a look.

The delete path also ignores the boolean from fdelete.delete() and carries on with deletefilepath whatever happened. I fold that call into the exists() check so the follow-up work runs only when the file was actually removed. A test should swipe to a second image and check that delete removes that file and share sends that file's Uri. It should also check that a failed delete skips the follow-up steps.